The app's instrumented tests never check that tapping a best player in the tournament page's top block opens that player's page. A break there would go unnoticed. This path needs coverage, like the other navigation flows the tests already check.

TeamsJobsTest already drives the app through AppRun. It taps into a team page and waits until iv_add_to_fav is shown and "Волжанин" appears. It also has a helper, openTournamentPage, that reaches a tournament page. Nothing taps an entry in the tournament's best-players list (rv_best_players), so that navigation has no guard. I'm adding tournamentBestPlayerOpensPlayerPage. It opens the tournament page and waits until the recycler has at least one child, because its items probably load asynchronously and tapping too early would fail. Then it taps the first child and waits for the player page.

For the player page I use tv_age_value being shown rather than a name. The first best player depends on the data, and I don't want to tie the test to whoever happens to rank first. The poll uses stepMillis = 100, like the team-page wait above. The test should pin down that the tap lands on the player page. It does not need to say which player.